The feed fragments each hard-code a page size of 20 in their refresh and append request parameters. The page size for feed events should be defined once and shared, so every feed (user, guest, unregistered) asks for the same number of events. It should also be easy to change in a single place.

Right now UserFeedFragment builds its refresh and append params with a literal limit(20), and GuestFeedFragment and UnregFeedFragment repeat the same literal in both their methods. That is six copies of one magic number. Changing the page size means hunting them all down, and missing one would make one fragment page differently from the others. All three extend FeedFragment, so the value belongs there as a shared EVENTS_LIMIT constant. The subclasses can then reference it unqualified, with no per-fragment constant and no config plumbing. Keeping it a compile-time constant avoids any behaviour change.

I replace limit(20) with limit(EVENTS_LIMIT) in both param methods of all three fragments and leave the filter_group and skip params alone. FeedFragment itself still needs a look: it may have paging or "has more" logic that compares the response size against 20, and that should use the same constant. A test should assert that the refresh and append params carry the same limit value as the constant.